The mod has cocoa butter but no intermediate cocoa ingredients, so there is no way to roast cocoa beans or crush the roasted beans on the way to chocolate products. We want two new plain crafting ingredients, cooked cocoa beans and crushed cooked cocoa beans, under the mod's own namespace. They should appear in the Misc creative tab, stack to 64, have common rarity and not be edible. This matters because recipes, models and players all need these ids to resolve to real items. Every existing item must keep its current id and behaviour.

Items are declared in MoreFoodModItems as public static class_1792 fields. Each one is assigned from class_2378.method_10230 into class_7923.field_41178 under a class_2960 with the "more_food" namespace and a lowercase path. The cocoa-related item right now is COCOA_BUTTER. Nothing registers cooked or crushed cocoa beans, so any recipe or tab entry pointing at those ids has nothing to resolve to.

I'll follow the existing pattern. That means adding the fields COOKED_COCOA_BEANS and CRUSHED_COOKED_COCOA_BEANS, registering them under "cooked_cocoa_beans" and "crushed_cooked_cocoa_beans", and importing CookedCocoaBeansItem and CrushedCookedCocoaBeansItem. I could register a bare item with shared settings instead, but every item here has its own class, so dedicated classes keep things consistent. They also give each item one place to define its stack size, its rarity and the fact that it is not food. I'll put both right after COCOA_BUTTER in both the declarations and the registrations so the cocoa items stay together.

The field names matter. The start test reflects over every public field of MoreFoodModItems, lowercases each name, and expects the registry entry at that path to be the same object. It also checks that the number of "more_food" registry entries equals the number of fields. So each new field must match its path exactly, and I must not register anything without a matching field. There is a comment in the file saying that field names and item classes can differ and that the id comes from somewhere specific. Since these new names line up, that case doesn't apply here.

Other changes: the two item classes need to exist, and their settings must leave out a food component. The Misc tab contents probably live in MoreFoodModTabs or in the item classes, and that still needs a look. Models, textures, lang entries and any roasting or crushing recipes probably need adding too. For tests, each id should resolve from the registry with a max stack of 64 and common rarity, and it should appear in the entries built for TAB_MISC. method_19264 should return null and the use time should be 0, since neither item is edible.